Robolectric activity tests leave their work running after they finish. Activities stay open and registered on EventBus, network callbacks land in the next test, and Glide keeps the old application. Each test should clean up after itself so that tests cannot disturb one another.

Today UserDetailActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only unregisters the test's own EventBus subscriber. Nothing closes the activity, so it probably stays subscribed and keeps its requests alive. OkHttp callbacks that are still in flight can also post to the main looper during a later test, and Glide probably still holds this test's application. Closing each activity in every test class would repeat the same bookkeeping everywhere. So I'd rather use the shared helper in the test utilities: openActivity records the controller, and endTest closes the recorded activities in reverse order, waits until no thread named "OkHttp http…" remains, idles the looper and tears down Glide.

In this file, open() switches to openActivity with the same intent and the "key_user_name" extra, and tearDown calls endTest after unregistering events. Robolectric.buildActivity no longer appears in this file, so its import can go. MainActivityTest, SettingsActivityTest, MineFragmentTest, ViewsTest and FillerActivitiesTest also move to openActivity and call endTest in their teardown. The other test files still need a look. The avatar tests read what Glide was asked to load, so running Glide.tearDown in teardown should not disturb them. The test to watch is the full suite run in a single process, where tests passing in any order shows the leak is gone.